Several screens show labels without their proper words, including the premium page's feature rows and disguise switch, the Me tab, the wizard steps, report and account deletion. Users see blank or wrong captions, such as a bottle count without its number. Every row and control should display its intended, translated wording.

On the premium page, the tests already cover the bottle count ("the count" wait on `_20_times` with 50) and what the disguise switch does. They never check that the exposure row, the gender-filter row, the lock tip and the disguise switch show any text. A missing or wrong caption would go unnoticed. On the Me tab, the premium pager builds its first hint with `getString(R.string._20_times)` and no argument. That string takes a count elsewhere, so the placeholder is probably never filled. I am passing 20 there. The other screens need the same kind of wording checks, so this covers more than one page.

For the premium page, I am adding a test that opens `premiumPage()`. It compares `exposureTitle`, `genderFilterTitle`, `lockTip` and the `switchDisguise` text against `more_exposure`, `bottle_setting`, `app_lock` and `app_disguise`. I compare against resource strings, not literals, so the test holds in any locale. The layouts still need a look to make sure each view is bound to those strings.